Several of the app's Robolectric test classes each carry their own private helpers for reading text out of the latest dialog and tapping its buttons. This happens in the transfer-send, add-beneficiary, SMS-alert and statement tests, among others. The copies are near-identical but drift in small ways: some skip invisible or empty views, and some join everything into one string. Tests should read dialog contents and interact with dialogs through the shared screen utilities the suites already use. That way, behaviour is consistent and a fix to dialog inspection lands in one place rather than in every test class.

In the transfer-send test, dialogTexts() takes ShadowDialog.getLatestDialog(), walks its window's decor view recursively via collect(), and returns a list of TextView texts. It stops descending at any view whose visibility isn't VISIBLE and skips TextViews with empty text. The add-beneficiary test has a byte-for-byte copy of the same pair. The SMS-alerts test does something different: its dialogText() joins every TextView's text with "|" into one string, and it has its own tapDialog. The statement test leans on its own dialogText, tapDialog and text helpers. The root problem is copy-paste. Each class grew its own variant, so dialog inspection is defined in several places, with slightly different rules.

The code already points to where these belong. The transfer tests use Screens.find, Screens.type and Screens.waitFor, so Screens is the natural home. I'll move the helpers there as Screens.dialogTexts(), Screens.dialogText(), Screens.tapDialog(...) and Screens.text(...), and switch the call sites over. A common base class is another option, since these tests extend AppTestCase. But these are pure view-tree utilities with no test state, and the rest of the suite already calls them through Screens, so a static helper fits better. Each file then drops its private copies and the imports that go unused: View, ViewGroup, TextView and ArrayList in this file, and ShadowDialog in the SMS test. This file still needs ShadowDialog for its waitFor checks and for finding the "Ok, Got It" button.

The main edge case is semantic drift between the variants. The list form filters out invisible and empty views. The joined-string form in the SMS test appears to include every TextView, and the statement test asserts on an exact "|"-joined substring like "Error|You do not have enough balance for the statement fee.". If the shared dialogText() filters out empty or hidden TextViews, that substring could shift. So I need to decide the shared behaviour carefully, probably by joining the filtered list, and then check each assertion that relies on adjacency. The shared helpers also assume a latest dialog exists. In assertAddedAndListed, the waitFor checks for a non-null, showing dialog before calling dialogTexts, and that ordering must stay.

No new tests are needed. The existing ones pin the behaviour. The transfer-limit warning, insufficient balance, wrong OTP, bank-not-found, beneficiary-added, SMS subscription and statement fee flows should all still pass unchanged through the shared helpers. I'll run the whole suite, because other test classes probably carry the same duplicates and will need the same switch.